The ad show-count tracking keeps its saved daily counters in a storage class of its own, while the rest of the ad position state (saved ad config, policy validity) already lives in AdPositionCache. That split leaves two places to look when reasoning about what is cached and when it is written. The show-count data should be loaded from and saved through AdPositionCache like everything else. Counting, daily reset and async saving must behave exactly as they do now, and counters already saved on devices must still load.

AdStatsRecorder holds three lazily loaded snapshots. There are per-position counts, kept in a field oddly named stringCounts. There are per-ad-type counts in intStats and per-source counts in stringStats. Each one is typed as a nested data class of ShowCountStore and filled on first use through that class's static loaders: loadAdPositionShowCount, loadTypeShowCount and loadSourcesShowCount. The getters then compare the snapshot's creationTime against the current time, because the counters start over once the stored time is no longer current. After each increment, the recorder hands the same object back to ShowCountStore's matching save...Async method so it is written off the calling thread.

The need is organisational, not behavioural. AdPositionManager already reads its config through AdPositionCache.loadAdConfigFromStore and checks AdPositionCache.isPolicyValid. Show counts are the one piece of persisted ad state that goes somewhere else. I want AdStatsRecorder to point at AdPositionCache for the three data types and for all six load and save calls. Nothing about how counts are computed should change.

I could keep ShowCountStore as a thin facade that forwards to AdPositionCache and leave this file alone. That would keep two names for one responsibility, which is the confusion I'm trying to remove. So I'd rather move the nested types and static methods as they are and retarget every reference. The field names the recorder touches are creationTime, todayTypeShowCountMap, todayTypeShowCountMapExcludeBingomobi and todaySourcesShowCountMap. They have to keep the same names and the same ConcurrentHashMap types, so the increment logic in the record paths compiles and runs unchanged. The method names stay the same too, so the edit in this class is purely a change of qualifier. The lazy-null checks, the creationTime comparisons and the logging all stay the same.

The risky edge is data already on disk. If the moved loaders use different storage keys or a different serialisation, every existing user loses today's counts on upgrade. Those counts feed daily and total show caps, so that would loosen frequency limits. I need to confirm the keys and format in AdPositionCache match what ShowCountStore used. I also need to check that the loaders still never return null. The getters read intStats.creationTime straight after loading and would throw on a null. Async saving needs the same threading guarantees, since the recorder passes its live objects whose maps are concurrent but are still being mutated while a save may run.

Other code has to follow. Anything else referencing ShowCountStore needs the same retargeting. Once nothing uses it, the old class should go, so the two copies can't drift. The same cleanup is also moving callers from SdkFacade to AppConfig elsewhere, for example for isDebugMode and getApplication in AdPositionManager. That is separate from this file but should land alongside it so the project still builds.

Tests should pin down three things. A saved position, type or source snapshot must load back through AdPositionCache with identical counts and creationTime, including the exclude-Bingomobi type map. A snapshot whose stored time is no longer current must be reset on the next getter call, while a current one is kept. Recording a show must increment the right entries and trigger exactly one async save per data kind. Ideally one test also writes data in the old storage format and confirms the new loader reads it.